MainActivity keeps its reference to the main fragment container in a field named `rrr`, and the assignment wraps `findViewById` in a redundant `(View)` cast. The meaningless name makes the activity hard to read. A descriptive name and a plain assignment are wanted, with behaviour unchanged.

In MainActivity the field `rrr` holds the view looked up with `R.id.main_fragment` during view setup. The name says nothing about what it holds, and `findViewById` already returns a `View`, so the `(View)` cast adds nothing. Other classes are getting the same cleanup, for example the `state` array becoming `locks` and `mEncode` becoming `auth` in WarrantFragment. Here I rename the field to `fragmentView`, which matches its resource id and what it is, and I drop the cast.

This is a private field, so the rename stays inside this class. I still need to find every other use of `rrr` in MainActivity, such as visibility toggles or listeners, and update each one, or the class won't compile. There is no runtime change to test. A successful build, plus a quick check that the main screen still shows its fragment, is enough.